View lookups across the app go through a constants class named `StringIds2`. The name suggests string resources, yet every use passes its values to `findViewById` to fetch layout views such as `title_text`, `content_layout` or `history_list`. That misleads anyone reading the adapters or writing tests and invites mixing string IDs with view IDs. The history list adapter, the channel adapters and the listening tests should refer to view identifiers under a name that says they are view IDs. This is a rename only, and every screen and test should behave exactly as before.

Right now `HistoryAdapter.getView` inflates `LayoutRes.history_list_item` when there is no recycled view. It fills a `ViewHolder` by calling `findViewById` with constants from `StringIds2`: `header_text`, `title_text`, `thumbnail`, `content_layout`, `group_header_layout`, `download_count_text`, `date_text`, `download_button`, `type_icon`, `translation_text`, `status_icon`, `hint_layout` and `hint_text`. Each result is cast to the widget it stands for. Nothing in that holder touches a string resource, and the same holds in `ChannelListAdapter2`, `ChannelCacheAdapter` and `LocalListeningTest`. The problem is only the name, which tells readers these are string IDs.

I'm moving these constants to a class called `ViewIds`. It sits beside the other resource holders the adapter already imports: `DrawableIds`, `LayoutRes` and `PrimaryResourceIds`. I'm not folding view IDs into `PrimaryResourceIds` or using `R.id` directly. `PrimaryResourceIds` is already used for real strings such as `subscribed_section_title` and `cachedCountFormat`, and keeping view IDs separate is the whole point. The tests import `R`, but the production adapters deliberately go through these holder classes, and I'll keep that pattern. The field names stay as they are, including the mixed snake_case and camelCase (`countText`, `channelName`). Renaming fields would widen the change and risk mismatches with the layouts.

In this file the change is the import plus the thirteen lookups, including the `hint_layout` call that wraps onto a second line. The cast types and the `setTag` and `getTag` recycling stay untouched. Elsewhere I also need to update `ChannelListAdapter2`, `ChannelCacheAdapter` and `LocalListeningTest`, and any other file still importing `StringIds2`. I'll search the whole project for that name. Then `ViewIds` has to carry every field that was referenced, with the same values, or lookups will return null or the wrong view. Whether `StringIds2` still holds actual string constants that should stay needs a look before I delete it.

For testing, `LocalListeningTest` already exercises the history list. It looks up `history_list`, reads `title_text` and clicks `content_layout` and `group_header_layout` on rows. It expects `ReaderActivity` and `ArticlesActivity` intents, then runs a removal through a long-press dialog. Moving it onto `ViewIds` and seeing it still pass shows the IDs resolve to the same views. A compile across the project catches any leftover reference.